The page-finished handler in PageLoadClient, along with its neighbours in the MJPEG video dialog, is hard to read. Parameters are called `str`, there is a second local named `binding2`, and the binding's web view gets a redundant `(WebView)` cast. I want these readability problems fixed so the handler is easy to follow and review. Behaviour must stay exactly as it is: the same URL checks, the same injected scripts, and the same binding error path.

Today, `onPageFinished(WebView, String str)` calls super and does nothing more when `str` is null. For a URL containing "atis.ntpc.gov.tw", it loads a script that calls `play()` on `videoElement` and returns. For one containing "e-traffic.taichung.gov.tw", it loads a script that hides the first table row. In both branches a null `binding` leads to `throwUninitializedPropertyAccessException("binding")`. The logic is fine, but `str` says nothing about its meaning, and the second branch's `binding2` only exists to avoid a clash the branches don't actually have. I'm renaming `str` to `url`. I'm also naming the local `binding` in both branches, since each lives in its own block. The `(WebView)` cast on `binding.webView` looks redundant, so I'm dropping it. I expect that field is already typed as a WebView, but I'll confirm against the binding class before I rely on it.

I'm keeping the existing branch structure and the early return rather than reshaping the control flow. This is purely a readability pass, so the null check, the `contains(..., false)` calls and the exact script strings stay as they are. The same cleanup is going into related dialog classes, so I also need to check that the `ChangeGroupHandler` rename is picked up everywhere it's referenced. A test, if one exists, should pin down that each host triggers its own script, that an unrelated URL or a null URL triggers nothing, and that a missing binding still throws.